The icon screen's size dialog has a "use content size" choice, but a shortcut icon set that way does not take its own content size on the home page. Any negative icon width or height is ignored and the layout's existing size is kept. Choosing "use content size" should make the icon wrap its content, per dimension.

When SsShortcut applies extraInfo to the icon's RelativeLayout.LayoutParams, it only sets width or height when iconWidth or iconHeight is at least zero, converting the value with U.PixelFromDP. Any negative value is skipped. The dialog probably stores WRAP_CONTENT, which is negative, for "use content size", so that choice is lost and whatever size the params already carried stays. I will treat Integer.MIN_VALUE as the "not set" marker instead. Any other negative value is passed through to the params unchanged as a layout constant, and only non-negative values are converted from dp. Running a negative value through PixelFromDP would scale a constant into a wrong pixel count.

This depends on the code that builds extraInfo defaulting an unset icon size to Integer.MIN_VALUE rather than -1. That still needs checking, along with stored data that may have used -1 for "unset". A test should set the icon width and height to content size through the dialog and check the icon's params report WRAP_CONTENT. It should also check that a dp value is still converted and that an unset size leaves the params alone.